The report generator screen fills its HTML template through two helpers with unclear names: one supplies the charset used to decode the template and the other swaps in the placeholders. Nobody can tell what either does without digging. The screen also still imports the date helper from a package that is going away. The template should be read as UTF-8 and the placeholders filled with plain, readable string handling, so the screen is easy to maintain and builds against the relocated helper. Reports must come out as they do now.

Today the template is read into a byte buffer and turned into a String using a charset taken from `a2.b_2.a`. Each placeholder, such as `###name###`, `###grade###`, `###truts###`, `###stime###`, `###etime###` and `###tableContext###`, is then substituted through `a2.d.g(content, token, value)`. The start and end dates are formatted through `ActivityRelauncher.formatDate`, imported from `helpers`. The template is HTML with personal names in it, so I am treating UTF-8 as the intended charset. The helper is probably a substring replace-all.

I will decode with `new String(buffer, "UTF-8")`. The checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception ex)`. For the substitutions I will use `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence and does no regex interpretation. That matters because `tableContent` and user names could contain `$` or backslashes, so `replaceAll` is the wrong choice. I am keeping the misspelled `###truts###` token because the template asset presumably uses that exact text.

One difference still needs a check. `String.replace` throws if the replacement is null, and I don't know whether `a2.d.g` tolerated a null `userName`, `userGrade` or `trustLevel`. I need to confirm those fields are always set before the click handler runs. The import moves to `util.ActivityRelauncher`, whose `formatDate` turns a year-month-day string into day/month/year, taking 1900 off years above 2200. Other screens importing from `helpers` need the same move. A test should render a template containing every placeholder and check that each one is replaced, including repeated tokens. It should also check that the dates come out as day/month/year and that non-ASCII text survives decoding.